Some crop apps save the cropped image only to the output file we asked for and return a result with no Uri. When that happens, the home screen's add-background image is never updated, so the user's crop is silently lost. A successful crop should show the cropped image whether it comes back as a Uri or only in the requested output file.

Today AddImageFragment.onActivityResult handles request 20, the crop, only when data is non-null. It decodes the bitmap from data.getData(). A crop that returns an Intent with no Uri, having written only to the MediaStore.EXTRA_OUTPUT file, is effectively dropped and addView stays as it was. The fix I prefer is at the top of onActivityResult: for request 20 with a non-cancelled result and a missing or Uri-less Intent, build a replacement Intent pointing at imageFile, which is probably the file passed as the crop output. The existing decode path then runs unchanged. Duplicating the decode for a file would be the alternative, and it is worse. Cancelled results still fall through untouched. While I'm there, I'll open the stream in a try-with-resources so it gets closed, and catch IOException in place of FileNotFoundException.

In HomeScreenActivityTest I want a second round of pick then crop. It writes a 40x20 PNG to the crop's EXTRA_OUTPUT path and clears addView first, so a stale bitmap can't pass the check. It then returns an empty Intent and asserts the view shows a bitmap 20 wide again. That means png() needs an overload that takes a given file.